Several callbacks and overrides in the arrange-photos activity still use meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the click listeners on the remove and edit icons, the image-loading listener, onActivityResult, and the background save task. In the image-loading callbacks especially, it is hard to tell that arg0 is the image URI being parsed into a file path. The parameters should carry descriptive names that match the conventional Android and image-loader names, so the code is easier to read and review. Behaviour must not change.

Right now this activity overrides several framework and library methods with placeholder parameter names. The remove and edit click handlers take View arg0. The ImageLoadingListener callbacks take arg0, arg1 and arg2 for the URI string, the target view and the FailReason. onActivityResult names its Intent arg2. The AsyncTask's doInBackground takes Void... arg0. The worst case is onLoadingComplete. There arg0 is logged together with arg1 and then passed to Uri.parse and getRealPathFromURI, so a reader has to know the listener's signature to see that a URI string is turned into a file path.

I'll give each parameter the name the API itself uses. The click handlers get v. The loading callbacks get imageUri, view and failReason. onActivityResult gets data. doInBackground gets params. Any Android developer will recognise these names. I'm choosing conventional names over more specific ones such as clickedView or resultIntent because these are overrides, and matching the framework's own naming keeps them consistent with other code.

Every use of a renamed parameter has to follow it inside its own method. In onLoadingComplete that means the log call concatenating the URI and the view, and the Uri.parse call feeding getRealPathFromURI. In onActivityResult, the super call must pass data. The part of onActivityResult I'm not touching in this pass probably reads arg2 somewhere inside the RESULT_OK branch. I need to check that whole body so that no reference to the old name is left, since a leftover would fail to compile.

I also need to watch for shadowing. The new parameter named view in the loading callbacks could hide a field or local called view in the enclosing scope. In the adapter, v won't clash with the captured position or with the views image, img_remove and img_edit. imageUri is already used as a local in the adapter, where it feeds displayImage. The loading listener is a separate anonymous class in another method, so the new parameter is probably fine there, but I'll confirm nothing in loadImage's enclosing scope is referenced under that name. The same goes for data and params.

This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that things work as before. Removing and editing a photo should still trigger popup and callEditIntent for the right position. The loaded image should still resolve to the same file path. Results coming back through onActivityResult should be handled the same way. The save task should still run to completion.